In the permission request screen, several names in the expandable list adapter mislead readers. The child rows hold permission descriptions, yet their view holder and bind method are named as if they were headers. The boolean passed to the parent row's expansion callbacks is called "animate", but it actually says whether the row is expanded, and the arrow's direction follows it. Anyone reading or changing this code can easily misread what each piece does. The names should match what the code does, and the screen's behaviour should not change at all.

In the adapter, onCreateChildViewHolder inflates R.layout.item_permission_child and returns a HeaderViewHolder. onBindChildViewHolder casts the holder back to HeaderViewHolder and hands it to bindHeader. bindHeader casts the child to DescriptionHolder and writes its text into titleView. So the "header" holder only ever shows descriptions of child rows, and it never shows a header. On the parent holder, onExpansionToggled(boolean animate) picks a 180→0 rotation when the flag is true and a -180→0 rotation when it is false. setExpanded(boolean animate) sets the arrow to 180 or 0 degrees with no animation at all. In setExpanded the parameter plainly means "expanded", and in both methods it chooses a state, not whether to animate. The name "animate" is therefore wrong in both places.

I fix this by renaming, not by restructuring. HeaderViewHolder becomes DescriptionViewHolder, to match the DescriptionHolder data it displays. bindHeader becomes bindDescription. The boolean parameter becomes expanded in both overrides, and the super calls and if conditions follow. I also update the comment that explains the cast in onBindChildViewHolder so it names the new holder type. I considered leaving the parameter name alone and adding a comment, but the misleading name is the very problem, and a comment would only sit next to it. The rotation angles, the 0.5f pivots, the layout and the view IDs all stay exactly as they are. The existing comments on the rotation and on setFillAfter still hold.

The inner classes are public, so DescriptionViewHolder is visible outside the activity. Other code might refer to PermissionRequestActivity.HeaderViewHolder or call bindHeader, so I still need to search the project for those names before I drop them. The overridden methods keep their signatures, because a parameter name does not affect overriding, so the library's expandable adapter contract is not touched. The other renames in this cleanup follow the same idea in other screens (dayProgress, mColorGenerator, mainIntent, the view parameter in the row listener). They are independent of this file.

A test should confirm that behaviour is unchanged. Each child row binds the description text into R.id.title. Collapsing and expanding a parent still rotates the arrow in the same directions. Restoring the expanded state sets the rotation to 180, and the collapsed state sets it to 0. Checking that the created child holder is a DescriptionViewHolder guards the cast in onBindChildViewHolder.